The K-line screen's binding class exposes its views under generic names like textView1 to textView16, layout1, layout2 and klineView. The K-line fragment already refers to those views by meaning: tvOpenValue, tvHighValue, tvLowValue, tvCloseValue, tvChangeValue, tvChangePercent and so on. Because the names don't match, that fragment can't reliably compile against the binding, and it is hard to see which view holds which value. The binding's fields should carry the same meaningful names as the view IDs the layout and fragment use, with every view still bound to the right slot.

FragmentKlineBinding today declares nineteen public final fields: sixteen TextViews named textView1 through textView16, two LinearLayouts named layout1 and layout2, and a KLineView named klineView. The protected constructor takes these in a fixed positional order and assigns each parameter to the field of the same name. The class Javadoc already warns that sixteen of the parameters share a type. Because of that, swapping any two of them still compiles and quietly binds the wrong view.

The need comes from the callers. KLineFragment reads bindView.tvOpenValue, tvHighValue, tvLowValue, tvCloseValue, tvChangeValue and tvChangePercent when it colours and fills the price fields. Its layout reference is moving to R.layout.f_kline. The concrete FKlineBinding registers view IDs in sViewsWithIds, and those IDs are being renamed to R.id.tvOpenValue, R.id.kchartView, R.id.llTips, R.id.llFullscreen and so on. The abstract binding is the one place still using the generic names, so the field names no longer line up with the IDs or with the code that reads them.

I'm renaming the fields and the constructor parameters in place rather than adding alias getters or a second class. Aliases would leave two names for every view, and the generic ones carry no meaning. The key constraint is order. FKlineBinding maps IDs to indices 1 through 19 in this sequence: tvOpenValue, tvHighValue, kchartView, tvLowValue, llTips, llFullscreen, tvCloseValue, tvChangeValue, tvChangePercent, tvVolume, tvAmount, tvBefore, tvAfter, tvNone, tvMinute, tvDaily, tvWeekly, tvMonthly, tvYearly. I keep the constructor's positional order exactly as it was, so each old slot maps onto its new name. textView1 becomes tvOpenValue, klineView becomes kchartView, textView3 becomes tvLowValue, layout1 and layout2 become llTips and llFullscreen, and textView4 onward become tvCloseValue through tvYearly. I also update the Javadoc's positional note to use the new names. The warning stays accurate and still matters, because the compiler cannot catch a reordering among the TextViews.

The edge case to watch is exactly that silent mis-binding. If I rename a parameter but shift its position, for example putting tvChangePercent before tvChangeValue, everything compiles. The percent and the absolute change would then land in each other's views. That would show up only as wrong text at runtime, since the fragment colours both with the same close-versus-previous-close comparison. So I'm matching names to positions one for one against the index table in FKlineBinding, not retyping the list from memory.

Other code has to move too. FKlineBinding's constructor call into super probably passes views by index from the mapped bindings array, and that order must stay consistent with this signature. Anything else that read the old field names, such as klineView, needs updating. I still need to search the project for remaining uses of textViewN, layout1 or layout2 on this binding. The layout XML needs to define the new IDs, and the R.layout.f_kline resource needs to exist for the fragment's getLayoutRes.

For tests, the existing binding smoke test inflates R.layout.f_kline and asserts on the chart view field, so it should now assert kchartView is non-null. That proves the chart view resolves, but not that same-typed views land in the right slots. A stronger test would inflate the layout, build FKlineBinding, and check that each named field is the view with the matching ID. For example, tvOpenValue should be the same view that findViewById(R.id.tvOpenValue) returns, and the same for tvChangeValue and tvChangePercent. That would pin down the ordering the Javadoc warns about.